Dashboard fragments pick screens by passing bare numbers to changeView, such as 7, 16, 0, 9, 12 and 14. Nobody can tell which screen a number means without reading the host's switch, and a typo sends users to the wrong screen. Screen requests should say, by name, which screen they mean.

In FragmentDashCertiList, a tap on a child row calls interfazce.changeView with 7 when isCerti is true and 16 otherwise, passing the row id through unchanged. The comment above that call only repeats the numbers and that the row id is passed on unchanged. The same magic-number habit appears across the dashboard: detail screens for work, education and giving-back history, the profile editor, sync, notifications and the main dash all go through raw ints. I'll give each screen a named constant in AppConstants in the utils package, e.g. VIEW_CERTIFICACIONES_DETALLE for 7 and VIEW_RECERTIFICACIONES_DETALLE for 16, and reference those everywhere. An enum would be stronger typing, but it would mean changing the changeView signature and every host switch, which is more churn than this cleanup needs.

Each constant must keep exactly the int it replaces, so behaviour doesn't move. The host's switch in the dashboard activity probably should switch on the same constants, which still needs a look. OnItemHeaderSelected already has its own named values for the in-dashboard path, so I leave those alone. A test should assert that each constant equals its old number, and that a certification row still routes to 7 and a recertification row to 16.